The about dialog's close handler, like many other tap handlers in the game, implements an unreadable interface with single-letter names (`s`, `a()`, `j()`). Nobody can tell what it does or how it is wired. It should read as a named click listener that dismisses the dialog, with behaviour unchanged.

Today AboutCloseListener implements org.anddev.andengine.ext.s through the fully qualified name. Its callback `a()` plays "tap.ogg" and then calls `dialog.j()` on the AboutDialog. Nothing in the names says that `a()` fires on a tap or that `j()` closes the dialog. The same pattern repeats across the other dialog, guide, state and map listeners. That makes the one-letter names a shared-interface problem, not something to patch locally. I want the interface called TouchClickListener with an `onClick()` method, imported normally. The dialog's close method should read `dismiss()`. That matches the name SpecialLevelDialog and BubbleSettingDialog already use for closing.

Renaming only this file would break compilation. The interface itself and every implementer (AcornsDialogCloseListener, PauseDialogContinueListener, the prop shop listeners and others) have to move together. AboutDialog's `j()` also has to be renamed. I still need to check every caller of `j()` and every site that invokes the callback through the interface. The order of sound then close must stay the same, so a test should confirm that a tap plays the sound and closes the dialog exactly once.